Each time the template type changes in the SQL template details dialog, the function list is reloaded through a new database connection, and that connection is never closed. Repeated changes leak connections. The connection should be released after every lookup, including when the lookup fails.

In tempTyp_cmbx_itemStateChanged I clear listModel_FunctionList and load the driver with Class.forName. I open a Connection through DriverManager.getConnection with the stored URL, user and password. Then I read DatabaseMetaData to fill the list for the selected type. The connection is a local inside the try block and nothing closes it, on success or on exception, so every combo change leaves one open. The fix is to declare the connection as null before the try, assign it inside, and close it in a finally block when it is not null.

I could use try-with-resources, but the connection is created partway through a block that also does the driver lookup and the metadata work. A finally block keeps the existing structure and the single catch untouched. I am not sure what the project's Java level is, and that probably also argues for the finally block. If close itself throws, I log it with bpmsLogger.logSevere, matching the existing catch, so the dialog still does not fail. If getConnection fails, connection stays null and nothing is closed. A test should check that close is called after a normal lookup and after a failing one.